The music database source still sits on the old data-source base class and on callback and condition types that the shared library is retiring. Its database calls read as short, cryptic method names, which makes the table setup, save, update and query logic hard to follow or check. I want this class moved onto the library's current DAO base and callback/query types, with every database call written in readable form. Existing behaviour must stay the same: tables created on first load, saves that report failures, updates keyed by musicId, and id lookups by musicId.

Today MusicDbSource extends DatabaseDataSource<Music> and uses an inherited orm object. Its static block calls orm.f().a(orm.d(), ...) for Music and PlayList, which seems to check or create both tables. addMusic calls orm.b(music) and counts a positive result as success. On SQLiteException it sends a crash report built through RequestHelper.ReportBuilder. updateByCondition takes a PojoCallbackAdapter and a ResponseStatus. It builds a where clause with an object of type i and updates through an object of type a_2. Those names are unclear, and the reader has to guess what each call does.

The need is to align with the library. It now offers OrmDao<T>, QueryParams and Callback, and it uses the LiteOrm API with plain method names. OrmDao already holds its LiteOrm in a field named db, but that field is private static, so a subclass cannot reach it. Once MusicDbSource extends OrmDao, the inherited orm it relied on is gone. I could add a protected accessor to OrmDao, but that widens the base class for one or two callers. I would rather have MusicDbSource declare its own private static LiteOrm orm from PlayerDatabase.getDatabase(). It probably returns the same shared instance that OrmDao holds, so both work on one database.

Order matters here. Java runs static initializers in textual order, so the orm field has to be declared above the static block. Otherwise the table calls would be an illegal forward reference to orm, and the class would not compile. In that block I use getTableManager().checkOrCreateTable(getWritableDatabase(), ...) for both Music and PlayList, so the setup still runs once, before any instance method.

The rest is a faithful translation. addMusic uses orm.save and keeps the same success rule and exception handling. Only the ReportBuilder import moves to its report package. The update override becomes updateByParams(QueryParams, Callback<Music>) and reads the map through getWhereMap. It builds a WhereBuilder with "musicId=?" and calls orm.update with a ColumnsValue over the whole map, with ConflictAlgorithm.Fail kept. The whole map, musicId included, still goes into the update values. A null dataCondition still throws NullPointerException. I leave both as they are, since this is a port and not a behaviour change. findIdsByMusicId only swaps orm.d() for getWritableDatabase(). The raw query and the cursor loop stay the same.

Other code has to move in step. PlayListDbSource needs the same base class, its own orm field and the renamed query overrides. BaseMusicSource needs the new parameter types. OrmDao itself needs the LiteOrm type. Any callers of updateByCondition, getData or getDataList, and anything that builds a PojoCallbackAdapter, probably need updating to the new names. I still need to search the project for them.

A test should pin down several things. Loading the class creates the music and playlist tables. addMusic returns true for a fresh Music, and returns false without throwing when a SQLiteException occurs. updateByParams with an existing musicId calls onSuccess and changes the stored columns. With a musicId that matches nothing, it does not report success. findIdsByMusicId returns every row id for a duplicated musicId and an empty list when none match.